The Robolectric UI tests are flaky because each call that waits for the next activity picks its own timeout. The values are 2000, 3000, 5000 or 8000 ms, chosen per step and per test file, and they are too short whenever a machine or CI run is slower than the developer's. A failure then says only that the activity never arrived, which looks like an app bug. The tests should wait on one shared, generous limit that is defined in one place and used everywhere, so that a slow run can no longer break a test that is otherwise correct.

In this machines test, every hop between screens calls runner.follow with a literal millisecond budget. The launch to MainActivity gets 8000, as does the wait for SportDoneDetailActivity. The treadmill list, the scanning screen, the calendar and TargetSetActivity get 3000. ConnectResultActivity and FreeRideNewActivity get 2000. The numbers have no principle behind them. They look tuned to whatever passed on one machine. A tight value like 2000 for the ride screen is exactly what breaks first under a loaded runner, and the 3000 for the device list is the next most likely. None of these waits is a test of app speed. Each only asks whether the expected activity appears next.

The cause is that the timeout is a property of the environment, yet it is spread across call sites. The other suites show the same pattern: StartTest used 8000, WeightScaleTest used 8000 and 3000, and VideoTest used 3000 and 5000. The fix is to give AppRunner a single WAIT constant and pass it at every follow call. follow probably polls and returns as soon as the activity shows up, so a large shared value costs nothing on the normal path. It only stretches the time before a real failure is reported. I prefer this to simply raising each literal. Raising them keeps the scattering, and the next slow environment would need another hunt through every file.

I could also drop the argument entirely and have follow default to the limit. I keep the argument explicit instead, so each call site still shows that it waits, and so a test that truly wants a short bound can still pass one.

In this file I change only the follow calls. The other timing checks stay as they are: Steps.until on isConnected with 2000, Steps.settle with 5000, and the fixed Steps.pass(3500) in connect. The Steps.pass(3500) is a deliberate pause for the connect-result screen to finish on its own, not a wait for a condition, so a shared limit does not fit it. The settle checks on the plan id and the "开始训练" button are condition waits and could move to a shared limit later. I leave them for now to keep the change narrow.

Elsewhere the same idea extends to fixed sleeps followed by an assert. AppRunner.settle(1000) followed by a check on the request log becomes AppRunner.await, and a toast or text check becomes awaitEquals. Those helpers, and the WAIT constant itself, need to exist in AppRunner before this file compiles. The Steps.rows helpers appear to gain a checked exception in other suites. tile and records in WeightScaleTest now declare throws Exception, which probably means Steps.rows now throws. The callers here already declare throws Exception, so this file needs no further change for that.

For verification, the suite should pass unchanged on a normal machine, with no asserted activity class changing. Each follow still lands on the same screen: MainActivity, TreadmillListActivity, ScanningActivity, ConnectResultActivity, FreeRideNewActivity, CalendarActivity, TargetSetActivity and SportDoneDetailActivity. The assertions after each follow stay the same, so the tests still pin down the navigation order. What changes is only how long they tolerate before declaring the step missing.